The UI tests' shared screen helpers have grown messy. Tests repeat `getWindow().getDecorView()` just to read a label from an activity or a dialog. Acting as another user's device (posting to the API, checking what reached someone's chat) lives in a separate chat helper, not with the rest. Pictures come from two near-duplicate generators, one for a face-like pattern and one for a plain colour. The verification test now needs to show the camera a different face and then an empty frame, picked by number. I want one tidy set of helpers so these tests read plainly.

Right now the screen helper reads a TextView's text only from a root View. Every caller passes `dialog.getWindow().getDecorView()` or `team.getWindow().getDecorView()`, and StoreTest and TeamAndCardTest are full of that noise. I'll add overloads of `text` that take an Activity or a Dialog and pass the decor view to the existing View version. Callers then shrink to `Screens.text(dialog, R.id...)` with the same behaviour. VerifyTest's own `label` helper, which casts `findViewById` to TextView, can use the Activity overload too. Its "did the next screen start, then build it myself" steps can become `Screens.next`, which already checks the started intent's class.

Pictures are the part with real behaviour. `face(seed)` fills a random background colour and then draws twelve random ovals. `plain()` fills a flat 0x808080. Both go through `keep`, which empties Pictures and writes one PNG. The new verification case wants a loop over what the front camera sees: seed 7 expecting "认证未通过", then something with no face expecting "未检测到有效人脸". The cleanest fit is one `picture(seed)` where seed 0 means plain. I'll always fill the 0x808080 background and draw the ovals only when the seed is non-zero. The background no longer draws from the Random, so seeded pictures come out differently than before. The only stored photo is written during the test itself, so nothing persisted depends on the old pixels. The name becomes "picture" + seed + ".png". Pictures is still cleared first, so the picker keeps seeing exactly one image.

Posting as another device is currently done through `Chat.api` and `Chat.received`. StoreTest and TeamAndCardTest call these to open a blind box, use a prop, and wait until a message reaches her chat. These belong with the other "what a person does and sees" helpers. I'll add `api(server, user, path, form...)`, which form-posts to `server.apiUrl() + path` with the user's token header. I'll also add `chatOf(server, user)`, which logs in to the stub chat with the user's easemob credentials, pulls the session number out of the JSON with a regex, and polls once. Both share a private `post` built on a fresh OkHttpClient, separate from the app's EasyConfig client, so these calls don't count toward `answered()`. `chatOf` wraps IOException in AssertionError so it can sit inside a `ServerRule.await` lambda. The form arguments are key/value pairs, so an odd count would run past the end of the array. That is acceptable for a test helper. Whether the old Chat class can go entirely still needs a look at its other users.

While here, I'll reorder `toasted`. It will scan the shown toasts' custom views first (utilcode's ToastUtils) and fall back to `ShadowToast.showedToast`. The result is the same, just a plainer read. I'll also import Toast, ShadowToast and EasyConfig instead of using fully qualified names, and move `answered`/`toasted` up next to the other waiters.

The `find(View, String)` walker and its ViewGroup import look unused. Before deleting them I need to confirm no test still calls `Screens.find`. The `@SuppressWarnings("unchecked")` on `next` has nothing unchecked to suppress, so it goes too.

For tests, the existing Store and TeamAndCard assertions should pass unchanged through the new overloads and `api`/`chatOf`. The key new pin is in VerifyTest. A picture whose seed differs from my photo must be rejected as "认证未通过". Seed 0 must produce "未检测到有效人脸". Only my own face may verify me. That checks both that distinct seeds give distinct faces and that the plain frame really has nothing face-like in it.